Three faults in the visit form screen need fixing. Forms in a group show up in the wrong order: positions 3, 1, 2 come out as 2, 1, 3. A visit can crash when a group form has no value for "response required" or "number of responses required". Suggested-visit matching on lists uses substring checks, so list id 23 matches a stored id of "1234", and a short answer matches any longer answer that contains it. Forms should appear in position order, a missing required count should mean zero, and suggestions should fire only on exact matches.

The group ordering is a selection-style loop. For each index i it scans j from i + 1 and records a candidate, but it always compares against formsGroup.get(i) and never against the best candidate found so far. It uses >=, so the last later element at or below position i wins, not the smallest one. Take positions 3, 1, 2. At i = 0 both 1 and 2 beat 3, and 2 is recorded last, so the result is 2, 1, 3. The swap guard is posicionMenor > 1, which has no link to i. When the recorded candidate sits at index 1 while i is 0, no swap happens at all.

I'll compare each candidate against the current minimum, falling back to the element at i while none has been found. I'll use strict > so an equal position never replaces the candidate, and I'll swap only when posicionMenor > i. I'm keeping the hand-written loop and not switching to a comparator sort, because that keeps the change small and leaves the rest of the method alone. With 3, 1, 2 the loop now gives 1, 3, 2 and then 1, 2, 3. A test should pin that case, plus an already sorted list and a list with repeated positions.

In the required-response check, getResponseRequired() == 1 and the comparisons against getNumResponsesRequired() unbox the values. Comparing getNumResponsesRequired() with an int responseCount unboxes, so these getters return boxed values, and a null from either one throws. I'll guard getResponseRequired() against null before comparing it with 1. I'll also read the required count once into a local int that defaults to 0 when null. Every decision then uses that local: the mismatch test, the sum of child responses, the "0 means at least one" branch, and the "more required than answered" branch. Treating null as 0 is the natural choice, because the code already gives 0 the meaning of "at least one response". A test should cover a group form whose required count is null with no responses, and check that it reports the missing response and does not crash.

The suggested-visit check for nt_lista tables calls tablaId.contains(String.valueOf(items.getListId())) and nombre.contains(items.getNombre()). Both are substring tests, so partial ids and partial answer texts count as matches. The comment above them even says so. I'll switch to whole-value equality on trimmed input: tablaId.trim() equal to the list id as a string, and nombre.trim() equal to the response name.

Trimming allows for stray whitespace in the stored configuration. It is applied only to the configured side, because the response name is compared as stored. A null response name now just fails the match. Before, contains(null) would have thrown. I'll update the comment to describe exact matching. Tests should check that list id 23 does not match a tablaId of "1234", that 1234 does, and that "Si" no longer matches "Sin respuesta".

No other file needs to change for these fixes. The other table branches of the suggestion logic probably deserve a look for the same substring pattern, but I'm limiting this change to the list branch.